On the video tab of My Favourites, deleting a video or moving it to the app's Video folder goes wrong. After the first confirmation, a second confirmation pops up. Confirming it removes the favourite record but also deletes the next video's row, so the list loses an entry the user never chose. Renaming a favourite video can also corrupt its stored path when the folder name contains the video's title. Each action should take one confirmation, affect only the chosen video and its favourite record, and keep the rest of the path intact.

In the delete callback, the file is deleted and the adapter row at position is removed. Then to_del(position, mAdapter) runs, which opens another confirmation. Because the row is already gone, that second pass works on whatever now sits at the same position. It removes that item's favourite record and its row. The move callback has the same shape: moveData, remove the row, then to_del. So both actions ask twice and hit a neighbouring item.

I'll drop the to_del call from both callbacks. Instead I'll delete the favourite record directly through favoriteVideoDao, using a query on FavoriteVideoDao.Properties.DisplayName and executeDeleteWithoutDetachingEntities. This runs before mAdapter.remove(position), while getData().get(position) still refers to the chosen video. Reusing to_del in a different order would still bring up its extra dialog. Doing the record delete inline keeps each action to the single confirmation the user already gave.

In delete, the record removal sits inside the existing size > 0 check. One edge case: the query is by display name, so two favourites with the same display name would both lose their records. For renaming, the new path is currently built by replacing the title text anywhere in the old path, so a folder containing the title is rewritten too. I'll replace the display name (the file name) with new_path_url instead. I should still check what new_path_url holds at that point, so the resulting path matches the file that WyFileUtil.rename actually produced. The replacement VideoInfo is still built without the favourite flag or a type; that is a separate issue from the path.

Tests should cover three cases. Deleting one favourite video removes its file, its favourite record and exactly one row, and leaves the following video and its record in place with no second dialog. Moving behaves the same, with the file ending up in the Video folder. Renaming a video whose folder name contains its title leaves the folder part of the path unchanged.